The edit-playlist fragment is hard to read and does not line up with the code around it. Its view binding is an oddly named class whose fields (b, c, d, e) are cast by hand at every use. onCreateView lacks the savedInstanceState parameter. The track-list callbacks and the edit-interactor calls use names that do not match the adapter and interactor. Closing goes through an unclear i0(). I want the screen written against typed, named views, with callbacks and calls that match their collaborators, and with the same behaviour when tracks are toggled, saved, or the user closes the screen.

Today the fragment builds its binding as n_2(root, closeButton, saveButton, recyclerView, 5) and then reaches into it as viewBinding.e as RecyclerView, viewBinding.c as AppCompatImageView, viewBinding.d as AppCompatImageButton and viewBinding.b as ConstraintLayout. Every use depends on remembering which letter holds which view, and a wrong cast only fails at runtime. The track item and playlist details views are being moved to named binding classes with typed fields. This fragment should use a binding in the same style, with rootView, closeButton, saveButton and recyclerView, so that each cast can go.

onCreateView takes only inflater and container. The framework method also takes savedInstanceState, so the current signature probably does not override it as intended. I will add the third parameter. The body, which looks each required view up in turn and reports the first missing id, stays as it is apart from building the new binding.

The tracks adapter wiring is the part where a mistake costs the most. The fragment passes onTrackAddedToEdit, onTrackRemovedFromEdit and itemTouchHelper. It reads interactor.changes, changes.taskIds and updateChanges. I will match the names the adapter and the interactor really expose: onTaskAddedToRemove, onTaskRemovedFromDelete and touchHelper on the adapter, and changesState, deleteSet and publishChanges on the interactor. Renaming taskIds to deleteSet also makes the meaning clear: the set holds the tracks marked for removal, not the tracks being kept. The adapter's click handler uses the check's selected state to choose which callback fires, so the fragment only has to add or remove the id. The callbacks receive the task without a precise type, so I will cast to Task. The old early return on a null taskId goes away. That assumes Task.taskId is non-null, and I want to confirm that. A null changes value still returns early and leaves the set untouched. Because deleteSet is copied into a mutable set, adding an id already there or removing one that is absent is harmless.

The header adapter now takes a PlaylistDetailsListener and keeps the typed title and description itself, so they survive a rebind. I will pass DelegatingAdapter(this, 20) in place of PlaylistDetailsHandler. Whether that class really implements the listener interface and forwards to the view model still needs a look. The observers for isTitleValid and isDescriptionValid still read the holder at layout position 0 and skip the update when it is off screen or not yet bound. That works only because the header adapter is added to the ConcatAdapter first. The holder's own binding fields are still c and d here, and that can be cleaned up separately.

The rest is direct substitution. The save button's enabled state follows isSaveEnabled, clearRootFocus requests focus on rootView, and the item touch helper attaches to recyclerView. I need to make sure the attach call and the with block around the layout manager keep their call parentheses, because dropping them while replacing the cast is an easy slip. askToDiscard reads changesState and calls dismiss() in place of i0(). It still treats null changes as no changes, and it hands the close action to the discard dialog as its callback instead of running it directly. I am also making viewModel non-private, probably so that helpers such as the click listeners can reach it. I should check that nothing else depends on it staying private.

Tests should pin down the following behaviour. Toggling a track adds its id to deleteSet, and toggling it again removes it. A null changes state publishes nothing. The save button's enabled state mirrors isSaveEnabled. askToDiscard dismisses at once when there are no changes and shows the dialog otherwise. The validity flags reach the header at position 0. A screen inflated without one of the required views should still throw with that view's name.